DispatchTask3 still carries kinds 8 and 9, which call updateEnabledCallbacks on a BackPressHandler receiver that the build leaves out. Nothing creates those kinds. They should go into the out-of-build DispatchTask3Roles file with the other orphaned kinds, unchanged, so the live dispatcher holds only reachable cases.

Right now DispatchTask3's switch has cases 8 and 9. Each casts this.receiver to BackPressHandler (the OnBackPressedDispatcher copy), calls updateEnabledCallbacks, and returns UnitObject.INSTANCE. No code creates either kind, and BackPressHandler sits outside the build, so these cases only tie the live class to a type it shouldn't need. DispatchTask3Roles already exists for exactly this: kind 6 (AppState) and kind 10 (HttpSource) live there, and the file is kept out of the build.

I'll move both cases over word for word and place them between 6 and 10 so the kinds stay in numeric order. I won't merge the two identical bodies into one fall-through. The file promises the kinds are moved unchanged, and keeping them separate makes it easy to compare against DispatchTask3. The class comment also needs to list 8 and 9. Since DispatchTask3Roles is never compiled, there is nothing to test. The one thing to check is that DispatchTask3 still builds after the cases and its reference to BackPressHandler are gone.